When a video is paused and the playback controls are showing, tapping 返回 in the movie player's top bar does nothing. The controls overlay sits above the bar and swallows the touch, so a user who pauses, for example after headphones are unplugged, cannot leave the player with the on-screen back button.

Today MovieViewBase adds the controller overlay from MovieControllerOverlay to the root view with a plain addView, which puts it last in the child order and so on top of everything, including the movie_top_bar. While the paused controls are visible, the overlay covers the whole screen and takes every touch that lands on the bar. I want the overlay inserted at the index of movie_top_bar instead. That places it just below the bar, so the bar, and the back button in it, gets touches first. Other approaches would be to make the overlay ignore touches over the bar region or to bring the bar to the front after adding. Ordering at insertion is simpler and keeps the overlay's own touch listener working everywhere else.

The existing MovieActivityTest only calls performClick on movie_back, which skips hit-testing, so it passes either way. I'll have it lay the root out at 320 by 480 and dispatch an ACTION_DOWN through the root at the button's centre. I compute y from the parent's top plus the button's own top. Then I assert back.isPressed(), which proves the button won the touch over the overlay. The click itself only fires once the window shows, which this test doesn't do, so it still calls performClick and checks that the activity finishes.